The main screen's view model no longer builds against the updated shared models. The user details now expose the guest flag as a property and the profile image through a getter. The mobile config exposes the booking-pass flag as a property. The module lookup's guest parameter is now named for what it means, not "islive". The drawer, header and guest state need to keep working exactly as they do today.

Today MainActivityViewModel reads `userDetails?.profileImage`, calls `isGuestUser()` as a function, and asks `ConfigurationManager.getModules(islive = ...)` for drawer items, passing the guest flag under a name that suggests something else. It then checks `isBookingPassFeatureActive()` on the mobile config. The shared models have changed shape, so these call sites no longer match. `UserDetails` now offers `getProfileImage()` and an `isGuestUser` property, `MobileConfig` has an `isBookingPassFeatureActive` property, and `getModules` takes `isGuestUser`. Other callers such as ProfileVM and MainActivity are being moved to the same accessors. I'll check the remaining users of these models as well.

I only switch to the new accessors and keep every fallback as it is. The profile image still falls back to an empty string and the guest flag to false when no user is stored. The pass entry is still removed only on an explicit `== false`, so a missing setting or config keeps it shown, and only the first SUBSCRIPTION_PASS entry goes. I keep the named argument rather than a positional one, because `getModules` may take other parameters and a name is clearer. A test should cover the drawer contents for guest and non-guest users, the booking-pass flag as true, false and null, and the empty image path when no user is stored.